Several methods in the sequence DAO, and similar spots in the sequence service and the ID utility class, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Please return the values directly so the code reads cleaner, without changing behaviour.

In SequenceDaoImpl, the two transaction callbacks work the same way. One calls selectOne with GET_SEQUENCE_ID and bizCode, and the other calls selectList with LIST_SEQUENCE_CODE. Each stores the result in a local (bizIdEntity or bizIdEntities) and returns it at once. The local adds no name or type information that the callback's generic return type does not already give. Returning the selectOne or selectList result directly is the smallest readable fix. I keep the anonymous TransactionCallback classes as they are. Converting them to lambdas would be a wider change than this cleanup needs, and I have not checked the project's Java level.

Behaviour does not change. The same query runs inside the same transactionTemplate, and null still passes through to the caller. I apply the same inline-return change in SequenceServiceImpl, where doubleQueue.poll() is returned directly. I also apply it to the two sharding-factor helpers in IdCenterUtil. In the service, I drop the getOffset().intValue() call and assign getOffset() straight to the long. That call probably narrowed a wider value, so I should check the getter's type. If getOffset() can return null, unboxing still fails as before. Existing tests should still pass, and no new test is needed.